On a dedicated server, our blocks have no item form. Item.func_150898_a returns null for every mod block because the ItemBlocks are only created during client model registration. Every block should have a matching item on both the client and the server, so that inventories, drops and commands work the same on either side.

Today registerModel in ModBlocks, which is marked @SideOnly(Side.CLIENT), builds an ItemBlock for each block and gives it the block's registry name. It then pushes it into the Item registry through GameRegistry.findRegistry, and only after that sets the custom model location. Since that path runs only on the client, the server never registers the items. The load test currently pins this down by asserting null items under the SERVER launch. The fix is to move item creation out of the client-only method into a common registration step. RegisteringEvent already handles the Block registry event, so I'll give it a handler for RegistryEvent.Register<Item> that loops over ModBlocks.getBlocks() and registers an ItemBlock for each one.

The ordering matters. The item copies the block's registry name, so blocks must be registered before items. Forge probably fires the Block registry event before the Item one, but that is worth confirming. registerModel then only sets the model and still reads Item.func_150898_a, so models must register after items exist. Once the item code is gone, the ItemBlock and GameRegistry imports in ModBlocks are unused. The server-side test should now assert that each block has a non-null item.